Several Robolectric tests reach into the stub server's private state (users, tokens, files, orders) with copy-pasted reflection boilerplate. In the account-deletion test the check that the user is gone is three lines of Field plumbing. Tests should read server state through one shared helper on the app driver.

Right now DeleteAccountTest confirms that the account is gone by looking up StubServer's private "users" field through java.lang.reflect.Field. It calls setAccessible and casts the result to Map before checking containsKey(userNo). ShellTest, PhotoUploadTest and OrderHallTest each carry their own version of this: static tokens() and field() helpers, a private orders() method, or inline Field code. They all do the same thing with slightly different casts. A single generic accessor on AppDriver, serverField(name), is cleaner than keeping per-test helpers or promoting ShellTest's static field() into a shared place, because every test already holds app and app.server.

The type is inferred from the call site, so here I pass an explicit type witness, app.<Map<?, ?>>serverField("users"), because the result is used straight away in a method call. That lets this file drop its imports of Field and StubServer. The assertion itself does not change. After "确认注销" the toast still has to show, the user must be logged out, and userNo must no longer be a key in the server's users map.